The audio player activity uses several local, field and parameter names that say the wrong thing. A field called pendingRequestCode holds a list position, not a request code, even though a separate field already holds the request code. The views for the track-info headings are held in a variable called article. The time-setting helper calls its argument total. The playlist fetched from the playlist manager is labelled a service playlist. Anyone reading the permission and playback code is misled. The names should say what each value is, and behaviour must stay exactly the same.

The ringtone, notification and alarm flows keep two pieces of state across asynchronous steps. These steps are the rationale dialog, onRequestPermissionsResult and the write-settings round trip through onActivityResult. pendingPermissionRequest holds which action to resume. pendingRequestCode holds the clicked list position, which is later passed to setAsRingtone and requestPermissionThenSet. The field's own comment already says the second field holds "the list position to act on", and both fields use -1 to mean nothing is waiting. So the name contradicts both its use and its documentation. That is the real hazard: someone could compare it against REQUEST_WRITE_FILE_FOR_RINGTONE or another request code.

I am renaming it to pendingTrackIndex. Every assignment and read changes with it: the reset paths in the dialog listeners and cancel handlers, the grant branches that call setAsRingtone, the unconditional reset at the end of onRequestPermissionsResult, and the check in onActivityResult that both values differ from -1 before resuming. The javadoc on REQUEST_WRITE_SETTINGS_FOR_RINGTONE names the field, so it has to change too, or it will point at a name that no longer exists. In requestWriteSettings, the first parameter is also called requestWriteSettings, the same as the method. It is a request code, so I am calling it requestCode.

The other renames are local. In the track-info builder, one variable is reused for the artist, album, year, shoutcast and description heading views. It is called article, which fits none of them, so it becomes heading to sit beside divider and textView. setCurrentTime writes into time_current, so its argument is time, not total. In PlaylistManagerReceiver, the local commented "shorthand" is filled from Audio596387_PlaylistManager.getCurrentPlaylist() in both branches, so managerPlaylist says where it comes from. I am leaving the nearby comment that mentions servicePlaylistIsSamePlaylist alone, because that refers to a different name, which may deserve a separate look.

The code suggests bigger changes. The two pending fields could be folded into one small holder object, and the five near-identical heading/divider/text blocks could become a helper. Both would change structure across async callbacks and the view code, and review would get harder for what is a readability fix. I am keeping this to pure renames so the result behaves exactly like the current code. The sibling activity gets the same treatment in its share group constant, its describeNowPlaying local and its status extra local, so the two stay consistent.

The edge cases are about preserving meaning, not adding any. Position 0 is a valid track, so only -1 means nothing is waiting. The onActivityResult guard must still test pendingTrackIndex != -1 and not some other condition. The field is private and the locals are scoped, so the compiler will catch any reference I miss. I should still search the file for string mentions of the old names in comments.

No new behaviour needs testing, but the flows that use the renamed field should still be exercised. For each of ringtone, notification and alarm, a granted storage request should call setAsRingtone with the clicked position. A denial, a negative button or a cancelled dialog should leave both pending values at -1. Returning from write settings with permission should resume the same action on the same track, including track 0. The track-info panel should still show or hide each heading, divider and text together.